The theme overlay helper relies on a project-local context wrapper that duplicates a class AndroidX already provides. I'd like it to use the AndroidX wrapper instead, so the duplicate in-house compat code can eventually be dropped and theme wrapping behaves like the library's own.

Today the helper reads the material theme overlay id from the attributes and recycles the typed array. If the id is zero, or the context is already a ThemeContextWrapper whose themeResource equals that id, it returns the context unchanged. Otherwise it wraps the context in a new ThemeContextWrapper and goes on to check whether theme attributes need attaching. That wrapper is our own copy. The same pattern appears elsewhere: the process launcher calls a local FileLocator.Api24 helper that mirrors ContextCompat. I'm moving both onto AndroidX. For this file that means swapping the import, the instanceof check, the field read (mThemeResource) and the construction over to androidx.appcompat.view.ContextThemeWrapper. The overlay and attribute logic stays the same.

One thing needs a look: whether mThemeResource can actually be read from this package. If it can't, the already-wrapped check has to be expressed another way. There is also a behaviour shift to keep in mind. Any AppCompat wrapper carrying the same overlay now counts as already wrapped, not just our own class, so wrapping twice happens less often. Once nothing else imports the local ThemeContextWrapper, it can be removed. Tests should check three things: a zero overlay returns the original context, a second call on an already-wrapped context returns it unchanged, and a fresh context gets wrapped with the overlay applied.